On the bidding form, typing an amount with more digits than an int can hold crashes the app. Totals above the int range come out wrong. Scrolling the game list can also silently drop amounts already entered for other games. When a row is reused for another game, clearing its field clears the earlier game's bid too.

Each game's amount should stay put while the list scrolls. An amount too long to count should be treated as no amount rather than crashing. The running total should stay correct even when it exceeds the int range.

Right now onBindViewHolder clears edtGameAmount and then attaches a fresh TextWatcher, without removing the one from the previous bind. When a holder is recycled, the setText("") call fires the old watcher. That watcher still closes over the game the row showed before, sees empty text, and runs the removeIf on selectedGame for that game. So a bid the user entered disappears just because its row scrolled off and was reused. Watchers also pile up on each rebind. I'll keep the current watcher in a field on the viewModel holder and detach it before clearing the text, then attach the new one. Because the new watcher is added only after the clear, the clear fires nothing.

The parse is the other problem. Integer.parseInt throws NumberFormatException for digit strings beyond int range, and the amount is parsed inside afterTextChanged, so a long entry crashes the app. The field takes digits only, so I can gate on length instead of wrapping the parse in a try/catch. Fewer than 10 characters always fits an int, and anything longer falls into the existing else branch, which removes the game and sets its amount to "0". This also rejects some ten-digit values that would fit, which I accept for a simple and consistent rule. With each amount capped at 999999999, several bids can still sum past the int range, so totalAmount becomes a long.

The same limits have to hold elsewhere. In DashboradForm, the auto-add check needs the length rule, and its total needs to be a long. changeItemCount reads the displayed total back, so it must parse with Long.parseLong or it will throw once the total passes the int range. PointAddActivity's point entry needs the same length guard. A test should add 999999999 to three games and expect "Total Points : 2999999997". It should then type an eleven-digit amount into one row and expect that entry dropped. Finally it should delete a bid in the confirm dialog and check that the total goes down correctly.